The order statistics fragment, which lists sales or purchase statistics by month with pull-to-refresh, paging and a month picker, does not build cleanly against the request, refresh and date-picker libraries the app actually uses. It calls them through short, unreadable names and imports ApiResult from a package the rest of the app no longer uses. The date label template may also not read the year and month variables as intended. I want the fragment to compile against the real APIs, the way sibling fragments do, while behaving exactly as before: same endpoints, same 20-row paging, same picker range and month label.

Right now loadPage builds a params map with page and pageSize 20 and sends it through a chain of calls whose names are unclear: n9.l_2(this), then h for the URL, W for the params and H with an l9.a_2 callback. The refresh layout is driven by S, h, z and w0. The picker is configured through picker.m and methods such as e0, c0, h0, f0, n and j0, and its result is wired by assigning picker.n. None of these read as the request builder, the SmartRefresh layout or the wheel picker, and ApiResult comes from app.http. Sibling fragments such as SupplierReconciliationFragment and CustomerSigninFragment are being moved to ApiRequest, HttpCallback, model.ApiResult and the readable picker and refresh methods, so this fragment should follow them.

The fix is to map each call to what it does. The request becomes ApiRequest(this).url(...).params(params).execute(HttpCallback). The refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshListener. The picker work goes through wheelLayout with setDateMode(1), setDateFormatter(UnitDateFormatter()), setRange(DateEntity.yearOnFuture(-1), DateEntity.today()), setDefaultValue, setCurtainEnabled(true) and setResetWhenLinkage(false). Its callback goes through setOnDatePickedListener. The click hookup e(binding.tvDate) becomes setOnClickListener, and handleRefresh takes a RefreshLayout so the method reference fits the listener type.

CustomerSigninFragment imports DateEntity and UnitDateFormatter under aliases. I would rather import them under their real names, as SupplierReconciliationFragment does, so the code reads the same as the library documentation. I am keeping this fragment's own choices unchanged. The range stays one year back where the siblings use two. The endpoints stay xiaoshou-tongji or caigou-tongji depending on type. The separate layout and label locals stay, even though both refer to the same wheelLayout. The callback overrides V and l keep their current names for now. Sibling fragments override differently named methods, so I still need to check these two against HttpCallback's actual signatures.

The month label needs its own fix. In "$year年$month月" Kotlin probably reads year年 and month月 as identifiers, because CJK characters count as letters. Bracing the templates as "${year}年${month}月" in both initViews and onDateSelected makes the variables explicit. onDateSelected still resets page to 1 before reloading, so a newly picked month is not appended to the previous month's rows.

The paging edge cases should come through unchanged. A page of exactly 20 rows advances page and calls finishLoadMore. A shorter page calls finishLoadMoreWithNoMoreData. An empty page either clears the adapter and shows tvEmpty or marks no more data, depending on the branch condition. Refresh completion still runs from the start-of-call override. The picker is only preselected when year is non-zero, and a missing activity still returns early.

A test should check several things. Type 0 and type 1 hit their respective URLs with page and pageSize 20. A full page increments page and a short page stops further loading. An empty first load shows tvEmpty. Picking a date sets the label to the year and month followed by 年 and 月 and reloads from page 1. A pull-to-refresh resets page to 1 before loading.